The registration screen fetches its image captcha from a hard-coded full address. That address is not the one the rest of the app's networking uses. The captcha request should go to the app's configured server. Then the captcha and the phone verification that depends on it come from the same backend, and switching servers does not break registration.

In RegisteredPresenter, the captcha is loaded through a one-off Retrofit builder with a Gson converter. It calls downloadPicFromNet with a literal absolute URL pointing at a fixed host. The other screens that load the same captcha (BindWeiXinPresenter, ForgetPagePresenter, PerfectInfoPresenter) each hard-code their own, different host. Only the shared base address in RetrofitServiceManager.IP tracks the configured server, so these literals are probably why the captcha can come from a different backend than the login calls.

I'll build the URL as RetrofitServiceManager.IP plus "appcode/IdentifyingCode.aspx" and add the import. I'm not routing this through LRRequestServiceFactory, because the image call needs raw ResponseBody bytes and the "randomcode" header, not the RxJava observer flow. The concatenation assumes IP ends with a slash, which I still need to check. The same edit goes into the other presenters. A test should confirm that the requested URL starts with RetrofitServiceManager.IP.